The UI update in `LoadPowerSubscriber` copies `fragment` into a local `frag` at the start of the `uiThread` block and then uses that alias for every view write. The alias adds nothing: it is the same object under a second name, and a reader has to check that the two really match. I would like the block to refer to `fragment` directly, so it reads the same way as the line just above it that stores `stationDailyEnergy`. Nothing the user sees should change: labels, arrow directions, SOC text and generator visibility must all behave exactly as they do today.

Right now the subscriber stores the incoming data on `fragment.stationDailyEnergy` before posting to the UI thread, as the comment above that line explains. Inside `asyncContext.uiThread` it then declares `val frag = fragment` and sends every write through it. Those writes set the date/time centre string from `modifyInvPowerLocTime`. They set the PV, grid, battery and load labels and arrows, the SOC percentage labels, and the visibility of the generator views. So the block uses one name for the fragment and the line just before it uses another, for the same object.

The alias has no job. It is never null-checked, cast or narrowed, and nothing in the block reassigns it. The code would read more clearly if every reference said `fragment`, matching the `stationDailyEnergy` assignment. I considered the opposite, a shorter alias or a scope function such as `with(fragment.viewBinding)` to drop the repeated prefix. But that changes the block's shape and hides which receiver each property belongs to. The smallest and clearest fix is to delete the alias and write `fragment` everywhere.

The only point that needs care is whether `frag` was really equivalent. `val frag = fragment` reads the property once, when the UI block starts, not when `uiThread` is called. So the only difference would come from `fragment` changing while the block runs. It is probably a constructor property of the subscriber and probably immutable. I still need to confirm that `fragment` is a `val` and not an overridable or custom getter. If it could change, direct reads could touch a different fragment partway through the update. If it is a plain `val`, swapping the name changes nothing at runtime.

Every branch must keep its exact logic, and swapping a name across this many lines is where something slips. PV labels and arrows use `abs(power)`. Grid, battery and generator arrows get the signed value while their labels show the magnitude. Load arrows get `-abs(power)`. Missing readings blank the labels and call `setMoveDirection(0.0)`. SOC is `(percent * 100).roundToInt()` followed by "%". Generator views are set to `View.VISIBLE` or `View.GONE`, and the text and arrows are updated only when the inner `power` is non-null. I will leave the comments alone because they still describe the code correctly. No other file should need to change, since the alias never leaves this block.

The risk that is already there stays the same. Reaching `fragment.viewBinding` after the fragment's view is gone fails just as it did through `frag`, so this rename neither adds nor fixes that case. The `roundToInt` on NaN noted in the comment is also unchanged.

If there is a test around this subscriber, it should pin the view state for a range of data. It should check that a negative grid or battery value gives a magnitude label and a signed arrow. A negative PV value should still give a positive arrow. A positive load value should give a negative arrow. A null field should give an empty label and a 0.0 arrow. An SOC of 0.856 should show "86%". Generator views should become visible or gone depending on the generator field. If such tests exist and pass without edits after the rename, that confirms the change is only a readability cleanup.